Listing the value rows of an exercise summary, each shown like "50 kg", is slow. Asking for the row count, or for any single row, rebuilds the text of every row of every serie first. A screen that shows all rows does this once per row, so the work grows with the square of the number of items. Rows and counts should be cheap to get, with no change to the text or the order of the rows.

Today `getRecordCount` and `getRecord` both call `getRecords`. That method walks every serie through `getSerie(i)`, follows each item's `next` chain, builds a "value unit" string for every item and collects them in a new Vector. Then `getRecordCount` keeps only the size and `getRecord` keeps a single element. Looping over all rows therefore builds every string of every serie once per row, and that is the whole cost.

I'll drop the Vector and add a small static helper that counts the items in one chain. `getRecordCount` adds up that count over all series. `getRecord` skips whole series, taking each serie's count off the index until the index falls inside one. It then formats just that item through `getValue(index)` and `getUnit(index)` on the serie's first item. I need to confirm that those indexed accessors on `SerieItem` walk the chain from that item, so that the text matches what `item.getValue()` and `item.getUnit()` gave for the same item. I could cache the flattened list instead, but then I'd have to clear it everywhere the series change, and counting on demand avoids that. `writeTo` already has the same counting loop written out inline, so it will use the helper too.

Edge cases: a serie whose first item is null counts as zero, and the skipping loop just moves past it. Behaviour for an out-of-range index now depends on `getSerie` and the indexed accessors rather than `Vector.elementAt`, so I'll check what those do. Tests should cover several series of different lengths, including an empty one. They should check that the row count equals the total number of items and that each row's text and order match the old output, especially the first and last row of each serie. A round trip through `writeTo` should still write the same counts.